The Cavo sync worker decides how to handle a pushed setting by comparing its command code against bare hex literals: 0xFFFE for cancelling an upgrade, 0xFFFF for a firmware push, 0xF9 for a resource (dial) push and 0x66 for a config query. The OTA and A5 workers check the same codes, some written in decimal, so nothing ties them together and a typo in one place would go unnoticed. The worker should refer to these push commands by their shared, named command codes, with exactly the same dispatch behaviour as today.

Today the push-dispatch path in CavoSyncWorker works as follows. It handles 0xFFFE first, even during an upgrade, by calling cancelUpgrade. While an upgrade is running, it drops a second 0xFFFF request with no callback and fails every other push with LSErrorCode.FileUpdating. Otherwise 0xFFFF starts a firmware update from the ATFileSetting, 0xF9 starts a resource update, and 0x66 runs a config query that refuses a second query while one is pending. The logic is correct. What's wrong is that the codes are literals. OtaProtocol writes the same cancel and firmware codes as 65534 and 65535, and A5SyncWorker uses 65534, 65535 and 249. Readers have to convert between hex and decimal to see that these are the same commands.

I plan to compare against the named push codes in ATCmdProfile: PushFileCancel, PushFile, PushDialInfo and PushQueryConfigOfA5. The other workers are being moved to those same names, so the codes end up defined in one place. A private constant set inside this class would be smaller, but it would still leave the codes duplicated across workers. Swapping the literals for constants does not change control flow. The early return for cancel, the silent drop of a repeated firmware push and the single-query guard all stay as they are. The existing comments that quote the hex values can stay as documentation.

The main risk is value and type. Each constant must equal the literal it replaces: 0xFFFE, 0xFFFF, 0xF9 and 0x66. It also needs a type that compares with getCmd() the way an int literal does. If a constant were declared narrower, 0xFFFF could sign-extend and silently stop matching, so I want to confirm the declarations in ATCmdProfile. Command 249 has two meanings elsewhere: it is a push command here, but in A5SyncWorker a device reply with 249 is matched against ATDataProfile.CMD_DIAL_INFO_RESP. I keep those separate rather than reusing the push constant for reply parsing.

Tests should pin down the dispatch table. A cancel is honoured both during and outside an upgrade. A firmware push during an upgrade yields no result callback, while another setting yields FileUpdating. Firmware and resource pushes set fileKey and start their respective updates. A second config query while one is pending produces no result.